Several classes refer to the nested types of Game by a dollar-sign name, Game$GameLanguage and Game$CreateType, both in imports and in code. These references should use the normal nested form through Game, so the code reads and resolves the way Java expects.

In the Words2GameCenter$4 runnable, after sendNotifications, the ztCount tracking call builds its language argument with Game$GameLanguage.toLanguageAndCountryCode(LocalizationManager.getDefaultLanguageForLocalUser()). The file imports Game$GameLanguage as if it were a separate top-level class, next to an import of Game. The clean way to write it is Game.GameLanguage, reached through the Game import that is already there. So I drop the dollar import and qualify the call through Game. The arguments and the surrounding try/catch for GameNotFoundException stay as they are, so the tracking event is unchanged. The class name Words2GameCenter$4 itself I leave alone, because renaming it is outside this task.

The same swap has to happen everywhere these names appear. That includes NewDiscoverPresenter, GameViewModel, CreateGameHeatTestManager, FTUEV3FriendsListAdapter, MatchOfTheDayCardDialog and probably others. Some files import only Game$GameLanguage, so there the import becomes Game itself. No behaviour should change. The check is that everything compiles and the notification event still carries the same language/country code.